The device-age choice list in RadioOptionAdapter relies on calls named j(), k() and R() to read a row's position, redraw the previously chosen row and close the bottom sheet. From those names alone it is unclear what each call does, so the selection logic is hard to read or safely change. The code should use the standard, recognisable RecyclerView and bottom-sheet calls instead, with unchanged behaviour: same checked state, same session value, same sheet state. The sibling cancel-reason adapter needs the same cleanup.

Right now bind() checks the radio when selectedPosition is not -1 and equals j(). The click handler always checks the tapped radio. Only when selectedPosition differs from the holder's j() does it do more: it calls k() with the old selectedPosition, moves selectedPosition to j(), strips spaces from the item name before writing it through SessionManager.setDeviceAge (so "1 - 3 Years" becomes "1-3Years"), and calls bottomSheet.R(4). Going by how they are used, j() is the holder's adapter position, k() redraws one item, and R() sets the sheet state. So I read them as getAdapterPosition(), notifyItemChanged() and setState().

I limit this to a one-for-one rename. It keeps the call order, which matters: the old position must be passed to notifyItemChanged before selectedPosition is overwritten, and both session writes read the item through the updated selectedPosition. I keep the literal 4 in setState rather than switching to a named state constant. Checking that 4 means the intended state, adding a NO_POSITION guard, or using a full data-set refresh, as the scratch-levels adapter does, would change behaviour, so I leave those for a separate look. The same two renames, j() and k(), go into CancelReasonAdapter. Other callers of these short names probably need a search too.

One edge case still needs a look: on the first tap, selectedPosition is -1, so notifyItemChanged receives -1. A test should check four things. Tapping a new row redraws the previous one. It stores the space-stripped name. It sets the sheet state to 4. Tapping the already-selected row writes nothing to the session.